Building image URLs from Kotlin is clumsy. Every call site goes through `ImageUrls.INSTANCE` and has to pass trailing `null`/`false` arguments that it never varies. Callers should be able to request a user avatar or document thumbnail URL with just the entity and a size. This keeps the profile screens, the document lists and other UI code readable and consistent.

Right now the profile fragment, `EditProfileActivity`, `ProfileActivity` and `DocumentViewHolder` all reach through `ImageUrls.INSTANCE`. User avatars call `userImageUrl(user, size, null)`. Documents call `documentImageUrl(doc, size, null, null, false)`. The extra parameters are always the same defaults at these sites. That suggests the helper reads like a Java-style singleton without default arguments, so every Kotlin caller pays the noise. I want `ImageUrls` usable directly, with the optional parameters defaulted. For documents I'll use a clearer name, `imageUrlForDocument`, taking the document and size.

I'm keeping the defaults equal to the current literal arguments (`null`, `null`, `false`). That way the generated URLs, and the Glide cache keys built from them, stay identical. Other callers may still pass non-default values or come from Java. Those call sites need a look and may need `@JvmStatic`/`@JvmOverloads`. A test should assert that the old and new entry points produce the same URL for XSMALL and SMALL sizes, for both a `User` and a document.